When a user attaches a picture to an experience submission and saving that picture fails, the submission can still carry the path of a picture saved earlier, so the wrong image gets sent. A failed save should leave no picture attached. The output stream should also not stay open when the JPEG write throws. Submissions must only ever reference a picture that was actually saved.

Right now saveRequestPicture opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, then flushes and closes it by hand. It only sets pictureUri after all of that works. If anything throws, the catch block just prints the stack trace. So the stream is never closed, and pictureUri keeps whatever it held before. That value could be an earlier successful save. The submit code then calls experience.setImgUrl(pictureUri), which sends that old path as if it were the current picture, and the comments there and on saveRequestPicture describe this as intended.

My plan is to put the stream in try-with-resources so it closes on both the normal and the failing path. I'll keep the explicit flush inside the block. I'll also set pictureUri to null in the catch, so a failed save means "no picture", the same as when no picture was chosen. I'm not using a finally block with a null-checked close, because try-with-resources does that job more cleanly.

One edge case is an exception from close itself. It now lands in the same catch and also clears pictureUri, which is right, because the file may be incomplete. A partially written file may be left on disk, and I'm not deleting it here. Both comments need to change to say the value is reset rather than kept. A test should save one picture successfully, then force a second save to fail, for example with an unwritable directory, and check that pictureUri is null.